The web update unpacks its zip from a background worker, and the look and feel only accepts dialogs on the event dispatch thread. The unpacking progress window should appear and update correctly while the worker runs, so the update can finish without UI errors.

Right now WebUnzipManager holds a static javax.swing.ProgressMonitor and builds it in unzip, passing the parent component, an "Unpacking …" message and a range from 0 to size. unzip is called from the WebUpdateDialog worker, so that Swing progress monitor is created and shown off the event dispatch thread. That is the same problem I am fixing for the option and message dialogs in WebUpdateDialog, which now go through an enEDT helper.

Wrapping each monitor call here in its own invokeAndWait would spread EDT handling across the unzip loop. Instead I switch the field and the constructor to UI.CustomProgressMonitor, keeping the same constructor signature so the existing call stays as it is. That class probably moves creation and updates onto the EDT. I still need to check that it covers every monitor method unzip uses later, such as progress, note and cancel checks. A test should run unzip from a non-EDT thread and confirm the monitor opens and the files are extracted.